When a customer picks a sold-out variant in the choose-variant sheet and taps add to cart, the sheet closes at once. The e-mail dialog that is meant to file a back-in-stock request then has nothing to sit on, so the customer cannot really confirm it. For a sold-out variant, the sheet should stay open under that dialog. For an available variant, or when no variant is selected, the sheet should still close as it does now.

In ChooseVariantActivity, the add-to-cart handler calls AppUtils.addToCart with the selected variant and then calls close() with no condition. For a sold-out variant, addToCart probably offers the e-mail dialog for the back-in-stock request instead of adding to the basket. The unconditional close() then slides the panel down, and the animator listener finishes the screen, so the dialog's host goes away under it. That is the bug: the close is correct after a real add, and wrong when a dialog has just been raised.

The simplest fix is to close only when nothing sold-out is pending. That means closing when commonVariant.selectedVariant is null or isAvailableForSale() is true. I check for null first so the current path keeps working when no variant is selected; I am not sure what addToCart does in that case, so I keep the old behaviour there. I could instead have addToCart report whether it added the item, or have the dialog close the sheet when it is dismissed. Both would change AppUtils' contract for its other callers, so the condition at the call site is the smaller change. After the dialog is dismissed, the sheet is left open and the customer closes it themselves, which seems acceptable.

In CommonShowcaseFragmentTest, the sold-out branch currently asserts the stock request right after the click. With the fix it has to idle the main looper for a short while, assert that the sheet is not finishing, and then press dialogApplyBtn on ShadowDialog.getLatestDialog(). After that, the basket should still hold one item and stockRequests should contain the e-mail-and-variant entry.